The safe-password screens decide which step they are on from bare integers. For setting a password, 1 means first entry, 2 means repeat check, and 3 means checking the old password. Changing a password uses 3, 4 and 5 and a request code of 1000. The same literals are written as intent defaults, in comparisons and in the extras passed to the next instance, so a reader has to guess what each number means, and a typo would break the flow without any error. Give these steps and request codes readable, shared names. Every screen must behave exactly as it does today.

SafePasswordSetActivity keeps an `enterType` field that starts at 1. It overwrites it from the "type" extra, again with a default of 1. `onResume` chooses the tip from it: 2 shows the check-new tip, 3 shows the input tip, and anything else shows the set tip. The password callback branches on the same 2 and 3. After a first entry it relaunches itself with "type" set to 2 and the typed password, so the value written in one instance is the value read in the next. SafePasswordChangeActivity follows the same pattern with 3, 4 and 5 and starts step 4 with `startActivityForResult(..., 1000)`. SafePasswordSettingActivity opens it with the same 1000.

The numbers are duplicated rather than defined. The value 3 means "check the old password" in both activities. It appears as a field initializer, as a `getInt` fallback and as a branch test, and nothing ties those uses together. I am adding named constants to a tsetting config class, `TSettingConfig`: SET_PWD_INPUT, SET_PWD_CHECK, CHANGE_PWD_OLD_CHECK, CHANGE_PWD_INPUT, CHANGE_PWD_NEW_CHECK and REQUEST_CODE_1000. One shared class fits better than private constants in each activity, because both activities and the settings screen use the same codes, and 3 in particular means the same step in two places. An enum would read better. However, the value travels through `Intent` extras as an int and is compared with `==`, so int constants keep the extras and the `getInt` calls unchanged. The engine side gets the same treatment in its own `BaseConfig` for the QR, location-picker, picture-clip and camera request codes. Those are separate modules, so I leave them out of the tsetting config.

The edge cases all come down to keeping the values identical. The field initializer and the `getInt` fallback must use the same constant, so a missing extra still lands on first entry in the set flow and on the old-password check in the change flow. The type written with `putExtra` must equal the constant the next instance compares against. The request code passed to `startActivityForResult` must match whatever `onActivityResult` checks. I still need to confirm that those handlers, and any other caller that launches these activities with a literal "type", use the constants or the same numbers. The comment about "2 or 3" stays accurate, because the values do not change.

A test should pin down four things. SET_PWD_INPUT, SET_PWD_CHECK and CHANGE_PWD_OLD_CHECK must still be 1, 2 and 3, and CHANGE_PWD_INPUT and CHANGE_PWD_NEW_CHECK must still be 4 and 5. Starting SafePasswordSetActivity with no extras must show the set tip. Starting it with type 2 must show the check-new tip. A first entry must relaunch with "type" equal to 2 and "input_password" carrying the entry.